On the football live match detail screen, each NEW_MATCH update for the match already on screen piles its scores and match date times onto the ones from earlier updates. Goals and period times repeat. Each update should leave the match showing exactly the scores and date times it carries.

When a NEW_MATCH message arrives and its LiveScoreMatch has the same bid as the current match, the handler makes sure the scores list exists and calls addAll with the new match's scores, then does the same for the match date times list. The comment says outright that they are appended and not replaced. Every live update sends the whole current set of scores and date times, so appending duplicates everything already there and the screen shows repeated entries. Status and status text are set outright, so the list handling is the odd one out.

The fix is to clear each list after the null check and before addAll. I prefer that to calling setScores or setMatchDateTimes with the new match's lists, because the existing list objects may be shared with adapters or views. Sharing the new match's lists would also tie the two objects together. I also update the comment to say the contents are replaced. One edge case is a null list on newMatch: addAll would throw, as it already does today, and this probably needs a look. A test should send two identical updates and check that the list sizes stay the same.